The WeChat authorization click handlers reach ShareHelper's static WeChat helpers inconsistently: ShareHelper.Companion with isWxAppInstalled or isInstalled, and ShareHelper.wechat with getApi. All of them should go through one shared accessor with the same install check and API lookup, so the WeChat login and unbind flows behave alike.

In WeixinUnbindClickListener.onClick I build a ShareHelper around wallet. I then ask ShareHelper.Companion.isWxAppInstalled() whether WeChat is present, and if so send a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test" through ShareHelper.Companion.getWxApi(). Otherwise a hint asks the user to install WeChat. The login observer and login click listener do the same job through different names, so the static surface of ShareHelper has three spellings for one check and one API lookup. I'm settling them all on ShareHelper.COMPANION.isWeixinInstalled() and getOrCreateApi(). The new name suggests the API is created on demand, which probably means it no longer depends on earlier setup.

The request fields, the hint text and the ShareHelper construction stay as they are. The construction is probably still needed, since the static API may rely on it. Other callers of the old names elsewhere still need a look. A test should pin down that the request is sent with the same scope and state when WeChat is installed, and that the hint shows when it is not.